The "Logout & Delete" confirmation on the profile screen should work end to end. After deletion succeeds, the user should be signed out and taken to the signed-out screen. On failure, they should see the error. "close" should just dismiss the dialog.

Right now ProfileDialogClickListener builds the second dialog on profile.secondLayoutManager. It sets the warning text, makes the dialog cancelable, and labels the positive button "Logout & Delete". Both buttons are wired to DeleteAccountClickListener, with role 1 for the positive button and role 0 for "close". The new completion handler in m0_2 reaches the profile through an AccountDialogListener target, via owner.listener.profile, when it handles the delete outcome. So the dialog's buttons should be created with AccountDialogListener. If they keep a different listener type, the cast in that path probably fails once the delete task completes.

I'm keeping the role numbers as they are and only swapping the listener class. I'm not adding a second lookup path in m0_2. I still need to check that AccountDialogListener takes this owner and maps role 1 to delete and role 0 to dismiss. A test should confirm two things. A successful delete signs out and opens Login_outed with the task cleared. A failed delete shows a toast with the exception message.